The GoodsList component cannot be built against the real dependency-injection libraries. Its fields, provider classes and calls use type and method names that do not resolve to anything in javax.inject or Dagger. Its accessor calls on AppComponent also seem to use names that component probably does not expose. The file, and the sibling component and injector classes, should speak the standard Provider / MembersInjector contract so the module compiles and injection works at runtime. Behaviour must stay the same: one shared presenter per component, and a clear failure when a dependency is null.

Right now every provider field in DaggerGoodsListComponent is typed as javax.a.a_2, and the members injectors as b.a_2. The nested factories implement javax.a.a_2 and override a method called b(). Null checks go through b.a.c_2.a, and the presenter is wrapped with b.a.a_2.a. Why these names look like this is unclear, but none of them match the javax.inject or dagger APIs. So this class cannot link with GoodsListPresenterFactory, GoodsListFragmentMembersInjector or HomeFragmentMembersInjector once those speak the real interfaces. The factories also call AppComponent methods such as getGoodsApi(), getToaster(), getSettings(), getRxBus(), getImageLoader() and getRefresher(). The component probably exposes them as goodsApi(), toastHelper(), appSettings(), rxBus(), imageLoader() and refresher(), but I still need to look at AppComponent to be sure.

The fix is a mapping onto the standard types. Fields and factory classes become javax.inject.Provider, and the overridden method becomes get(). Members injectors become dagger.MembersInjector, and injectAction and injectFragment call injectMembers. The presenter wrap becomes dagger.internal.DoubleCheck.provider. Every non-null check, in the builder setters and in the factories, becomes dagger.internal.Preconditions.checkNotNull. I keep the message "Cannot return null from a non-@Nullable component method" word for word. I also update the comment above presenterProvider so it names DoubleCheck.provider.

I could write thin adapter interfaces with the odd names that just extend the real ones. That would hide the problem and leave two parallel contracts, so I won't. I also won't hand-write caching for the presenter in place of DoubleCheck. The comment says only the presenter provider is double-checked, and that the same instance feeds both members injectors. DoubleCheck keeps that scoping and its thread-safe lazy init. The other factories stay unscoped: they read appComponent on every get() and keep no copy, as their doc comment says.

Some edge cases need care. Each get() must really override Provider.get(), or the @Override annotation breaks the build. That is a useful check that every factory was caught. The builder setters must still throw on null, and a component method that returns null must still fail with the same message. The generic parameters stay as they are. The presenter stays typed as ListContract.ListView, and the injectors keep their own fragment types, BaseGoodsListFragment and HomeFragment.

This cannot land alone. HomeFragmentMembersInjector needs the same treatment in its fields and constructor. So do the two DaggerBountyComponent classes. In one of those, the raw-typed factories have a typed helper called get() beside the overridden b(). There the helper needs a new name such as provide(), so the override can take get(). One bounty component also imports ListView from a wrong path, and it should use ListContract.ListView. GoodsListFragmentMembersInjector, GoodsListPresenterFactory and the other generated factories probably need the same renaming. I'll search the whole module for the leftover names before I call it done.

A test should build the component through Builder with a mocked AppComponent and a GoodsListModule. It should inject both a BaseGoodsListFragment and a HomeFragment, then check that both got the same presenter instance. It should check that each AppComponent-backed dependency is fetched fresh on every get(). It should check that a null from any component method throws NullPointerException with the exact message. Finally, it should check that setAppComponent(null) and setModule(null) fail straight away.